Calling the context-taking `addTarget(property, target, context)` on `Resource` with a null context should mean "assert under the global context", the same as the two-argument form. Callers who have no specific context then need no global-context lookup of their own, and all paths share one default.

Right now the two-argument `addTarget` fetches `resourceFactory.getGlobalContext()`, casts it to `Context` and passes it to the three-argument form. That form hands the context straight to `getContextSwitch(property).connectTarget(context, target)`. A caller holding a possibly-null context, for example an importer or a persistent factory that only sometimes has a specific context, probably has to repeat that lookup and cast. Otherwise a null goes down into `connectTarget`, and what happens there still needs checking.

I'll move the defaulting into the three-argument method. When context is null it takes the global context, and the two-argument form just passes null. The default then lives in one place. The inverse-arc step that follows reuses the same local `context`, so the defaulted value probably reaches the mirror arc too, which should be confirmed. The javadoc should state the null meaning. A test should check that a target added with an explicit null context can be read back through the plain `getTargets` exactly like one added through the two-argument call, inverse included.